The composable content lambdas for the People screen, and several sibling screens, check their receiver through a null-check helper with an opaque name, Intrinsics.e, imported from the Y2 package. A reader cannot tell from the call what it checks or what happens on failure. The ask is for these receiver checks to use the standard Kotlin runtime null-check helpers, whose names say what they do, the same way across all the screen lambdas. The checks should behave exactly as they do now, and the drawing logic should not change.

In this file, each branch of PeopleLambda's Function3 dispatch casts its receiver to a scope type: r.Q_2 for the button content, AnimatedVisibilityScope, and LazyItemScope. It then calls Intrinsics.e on the receiver with the name "$this$Button", "$this$AnimatedVisibility" or "$this$item", and only after that draws, running the flag test first in the Button and item branches. That Intrinsics comes from Y2. The call pattern, a value plus a parameter name in that order, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching the import to the standard class and renaming the three calls. The parameter-name strings keep their exact text.

I'm not adding a wrapper or leaving an alias for the Y2 helper, because the point is to get rid of the unclear name. The sibling files need the same edit. NotificationsLambda, ContactInfoContent and VerifyEmailContent call Intrinsics.e. VerifyEmailContent also calls Intrinsics.b on single values, which maps to checkNotNull. GroupInfoLambda calls Y2.i_2.e by its fully qualified name, so it needs a new import rather than a changed one. VerifyEmailContent still imports Y2.FunctionReference, so the Y2 package stays in use and only the Intrinsics reference goes. I still need to look through the rest of the project for remaining Y2.Intrinsics or Y2.i_2 references before deciding whether the old helper can be dropped.

Nothing else moves. The (flags & 17) != 16 || !composer.C() gate, the AnimatedVisibility text field and the "People" header calls all stay as they are. The edge case worth watching is a null receiver. checkNotNullParameter throws NullPointerException, and I should confirm the old helper threw the same type so callers see the same failure. A test should invoke each PeopleLambda branch with a null receiver and assert that the exception is thrown and that its message contains the parameter name. A second test should run with a valid scope and flags 16 and confirm drawing is still skipped only when composer.C() is true.